The ward list presenter on the department patients page calls view methods that its view contract does not declare. It asks for the pager fragment manager, the tab indicator and the selected ward position. It toggles empty text, an empty image, an empty view and a "more" button. The contract instead describes generic top and bottom tabs, so the presenter and the page do not fit together. I want the presenter to drive the page through the contract as it now stands: ward tabs, bed tabs, the more-wards entry and the empty state. The behaviour users see should stay the same.

The page contract, TabView, now describes the department patients page the way its presenter drives it. It declares getWardIndicator, getBedTabIndicator, getHostFragmentManager, getMyFragmentManager and getCurrentPatientIndex. It also declares setMoreWardLayoutVisible, setNoContentVisible, setIndicatorHidden and setBedTabIndicatorHidden. WardListPresenter still calls the older vocabulary: setEmptyViewVisible, setEmptyTextVisible, setEmptyImageVisible, setMoreVisible, getPagerFragmentManager, getTabIndicator and getSelectedWardPosition. None of these are on the contract. The presenter has to be brought onto the declared methods, or it will not compile against its view.

The empty state needs the most care, because the new methods do not map one to one by name. The old code treated the empty state as three pieces that show together: a view, a text and an image. The contract splits it into a no-content area and two indicators that are hidden. In showEmptyState I make the no-content area visible and hide both the ward indicator and the bed tab indicator. In hideEmptyState I pass false to all three. That means no content hidden and the indicators not hidden. The polarity flips on two of the calls, so I check that "hidden(true)" lines up with "empty". If I read "visible" by habit, the tab rows would vanish exactly when there is data.

The "more" entry stays controlled by the same condition in both places where it is set. It is hidden only when the titles fit and HospitalFeatureFlags.isMoreAlwaysShown() is false; otherwise it is shown. Only the method name changes, to setMoreWardLayoutVisible. I keep the if/else structure rather than collapsing it into one boolean expression, so the feature-flag reading stays obvious.

Fragment-manager lookups go through getHostFragmentManager. That covers the group pager setup with PatientScope.GROUP, and the ward pager setup with PatientScope.DEPT behind the isDisabledFeatureAlt check. The null guards stay, so a page without a manager still returns early. The bed-tab navigator binds through getBedTabIndicator, both for setNavigator and for ViewPagerHelper.bind. In showEmpty, the "selectedWardPosition" bundle entry now reads getCurrentPatientIndex. That name is unclear for a ward position. I should check the implementing page to confirm it returns the selected ward index and not a patient position. If it doesn't, the empty screen would open on the wrong ward.

The same reshuffle touches other contracts. FragmentHostView now offers getPagerFragmentManager, getPageArguments and setIndicatorVisible. PatientSituationPresenter therefore moves from getHostFragmentManager to getPagerFragmentManager. The name has effectively swapped sides between the two contracts, which is easy to get backwards when editing both presenters. MessageView is reshaped around HTML loading, the no-content notice and the review controls. MedicalRecordReviewPresenter moves to setNoContentVisible, loadHtml and hideMyLoadingDialog to match. The activities and fragments that implement these interfaces will also need their method names updated. Those still need a look across the project.

A test with a fake TabView should pin down a few things. showEmptyState should set no-content visible and both indicators hidden, and hideEmptyState should reverse all three. The more-ward layout should be hidden only when the titles fit and the flag is off. Pager setup should do nothing when getHostFragmentManager returns null. showEmpty should put getCurrentPatientIndex under "selectedWardPosition" in the bundle. The bed-tab binding should target getBedTabIndicator and not the ward indicator.